The public entry method on AdsStrategyModel is named `covert`, a misspelling of "convert", and the same misspelling appears in its javadoc and in comments about the callback and the weighted pick. It misleads readers and makes the method hard to find by search. The method should be called `convert` everywhere, including the ad loading code that calls it, with no change in behaviour.

AdsStrategyModel exposes `covert(AdSetting, String, BiddingInitAdapter, AfterStrategyCallback)` as its entry point. It stores the placement id and callback and builds the ordered channel list, or reports null when no group, segment or source qualifies. The name is simply a typo for "convert", and the typo has spread into prose. The comment on `sumPercent` says it is valid for a single covert call. The SHA1PRNG comment says a null result is something covert reports as a failure. The `AfterStrategyCallback` javadoc says `after()` runs at most once per covert. I rename the method itself rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave two names for one entry point and preserve the confusion. I also fix all three comments so the docs match the code.

Because the method is public, every caller has to change together with it. AdsBaseImpl calls `mStrategyModel.covert(sc, placementID, ...)` right after `setAdsType`, so that becomes `convert`. I still need to search the project for any other references, including reflection or string-based lookups and any keep or proguard rules that name the method. The signature, body and callback contract stay the same. So a test only needs to confirm that the project compiles and that loading a placement still delivers its channels, or null, through `after()` exactly as before.